The media video tests cover the list and its inline player, but nothing checks the standalone video player screen. That screen is opened with a video's JSON in the EXTRA_VIDEO_DATA extra, and no test confirms it plays the video that JSON names. The list checks are also fragile: fetching a row fails outright if that row has not been laid out yet, and after a pull-to-refresh nobody checks that the first row actually shows the newest video's title. I want these tests to be dependable, and I want the player screen covered so a wrong or missing video is caught.

Right now `row(position)` calls `findViewHolderForAdapterPosition(position)!!` straight away. If the RecyclerView has not yet bound that position, the `!!` throws a NullPointerException instead of a readable failure. That can happen while rows are still being laid out after a reload, or because the row falls below the visible area. After the swipe-refresh, the test waits until there are two page requests, refreshing has stopped and `childCount == 4`. It then only compares `videos()`, the adapter's list of ids. Nothing checks that the rebound views show the new data, and that is exactly what a stale-row bug would get wrong.

I'll fix this in two places. First, `row` should poll with the existing `waitFor` helper until the view holder exists, and then return its itemView. A timeout then says which row never appeared. Second, the test runs on a taller screen, `@Config(qualifiers = "h1000dp")`, so the rows the test touches probably fit without scrolling. I could scroll the RecyclerView to each position before reading it. But scrolling moves other rows out of view and mixes layout effects into a test that is about playback and refresh. With a taller screen and a wait, the test stays simple. With both in place, I can also assert that row 0's title after the reload reads "Festival audience award winner interview".

For the player screen I'll build a `VideoResponse` with a title and `field_video_id = "vid0003feed"` and serialise it with Gson, the way the app passes it. I'll put it in an Intent under `VideoPlayerActivity.EXTRA_VIDEO_DATA` and start the activity with `Robolectric.buildActivity(...).setup()`. The YouTube player is probably set up asynchronously, so I'll wait until `playerView.player?.b?.video` is non-null and not read it right away. The field name `b` is unclear, but that is where the fake player keeps its current video and playing state.

The test should pin down two things: the loaded video is exactly the id from the JSON, and playback has started without any user action. A title alone is not enough, because the id is what decides which video plays. The new imports (Intent, Gson, VideoResponse, VideoPlayerActivity, RuntimeEnvironment, Config) follow from this. The photo and navigation tests are being added and the home tests changed alongside it in the same style.